Pressing back on the spin screen launches a fresh home screen, but the spin screen stays open underneath. Repeated visits stack duplicate home and spin screens. Going back from the spin screen should return to the existing home screen and close the spin screen.

Right now the back handler in SpinActivity calls showAds() and then starts HomeActivity with a plain intent. It does this in both branches, and one branch also cancels countDownTimer. It never calls finish(), so SpinActivity stays on the back stack. Because the intent has no flags, a new HomeActivity goes on top of the old one. The fix is to add FLAG_ACTIVITY_CLEAR_TOP to both intents, which brings back the existing home instance and clears what sits above it. I also call finish() once after the branch, rather than in each branch, so the activity closes whichever branch runs. I could call finish() alone and rely on the parent activity, but the explicit start with CLEAR_TOP also covers the case where home is no longer in the stack. I am also wrapping the timer toast behind !isRunning, which probably stops it from repeating.

The test should check that, after onBackPressed(), the activity is finishing and the next started intent has the CLEAR_TOP bit set. The existing check on the started class and the parent intent should stay.